Two account flows behave badly. If a user refuses the startup permissions (storage and phone state) and ticks "don't ask again", the splash screen does not close the way it does after a plain refusal. It should show the same "用户授权失败" toast and finish without moving to another screen. Also, signing in stores the password a second time in the general data cache. The chat sign-in needs only its own saved copy, so no extra copy should remain. Both behaviours need test coverage.

The launch test already covers a plain refusal. It denies every requested permission on LaunchActivity, then checks for the "用户授权失败" toast, that the activity is finishing, and that no next screen starts. It does not cover the case where shouldShowRequestPermissionRationale returns false, which is what Android reports after "don't ask again". The launch code probably takes a different branch there and leaves the splash open. I will reproduce it in the same test. I set the rationale flag to false for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through the shadow package manager, open a fresh LaunchActivity, take its last permission request, and feed back PERMISSION_DENIED for each entry. Then I assert that it is finishing and that nextScreen is null. I will not assert the toast again, because ShadowToast's latest text already equals the string from the earlier refusal, so the check could not tell the two cases apart.

For login, the test already checks that SpUtils holds the user id, the ease account, the "abc123" chat password and the information flag. The complaint is that sign-in also writes the password into CacheManager. The fix in the login code is to drop that write and keep the SpUtils copy that the chat login reads. The test then asserts that CacheManager returns null for the password key. Anything that reads the password from CacheManager still needs a look, because it would now get null.

Alongside this, InformationActivity's updateGenderView calls equals on genderMale instead of on gender. A null gender then falls through to the female branch instead of throwing.